The Downdetector heat map dialog no longer builds against the rest of the app. Its view binding is referenced through unclear, short names such as w0, e, f and b_4, and its map and state calls do not match the map view and the HeatmapState variants the site detail screen now uses. The sibling Downdetector dialogs are being moved onto the real binding classes and descriptive view IDs, and this one needs the same treatment. It should compile and behave as before: show the map, title and close button, render an available heat map, and restore a saved camera position.

Today the dialog inflates a binding called w0 through a method c and reaches its views as b_4, e and f. From how they are used, e is the map, b_4 is the close button and f is probably the title. The map is driven through renderHeatMapAvailable, enableMapInteractions and a mapboxMap property, and the state switch has branches for HeatmapAvailable, NoData and HeatmapHidden. None of these names is readable, and they do not line up with the layout binding for the site detail map.

The fix is to point everything at the generated SiteDetailReportMapBinding using its standard inflate call, and to use its descriptive IDs: mapCloseButton, siteDetailMap and siteDetailMapTitle. The map view exposes bindState and enableGestures, and the camera restore should go through getMapboxMap().setCamera so it matches how heatMapCameraState already reads the camera. The when over HeatmapState has no else branch, so its cases have to match the sealed variants exactly. The third variant now appears to be HeatmapLoading rather than HeatmapHidden, and since it renders nothing, that branch stays empty like NoData. The comments inside the class still mention HeatmapHidden and are worth a look. I am also switching setBackground(binding.root) to the background property assignment, the same form the push permission dialog and DowndetectorDialog are moving to. I could leave the setter call, but matching the siblings keeps the three dialogs consistent.

The behaviour has to stay the same. The dialog starts GONE. All three views are set VISIBLE whatever the state. Only HeatmapAvailable binds data and enables gestures, and a null cameraState skips the restore entirely. setOnCancelButton must still wire the close button. Other places that relied on the old binding names or the old state variant probably need updating too, but that still needs checking across the project.

A test should build the dialog with a HeatmapAvailable state and a saved CameraState, then check two things: the map's camera matches the saved center and zoom, and heatMapCameraState returns it. It should also check that NoData and HeatmapLoading leave the map without content, and that a listener passed to setOnCancelButton fires when the close button is clicked.